Several shared static fields on MyApplication have names that do not match what they hold. For example, currentKey actually holds the practice screen's title. This makes the practice, lesson and song screens hard to follow. Each field should be renamed for what it stores, with no change in behaviour.

In PracticeActivity2, updateSongInfo puts MyApplication.currentKey into the title TextView. The song-switching code fills that field from the entry's title and subtitle, with newlines replaced by spaces. So the field is a display title, not a key. PracticeActivity and LessonActivityGeneric use it the same way, and so does the lesson test. Other fields have the same kind of mismatch. tempUrl and tempName hold delete directories. sessionKey, baseUrl, cacheDir, scrollHighlights and userToken hold auto-scroll and highlight data. externalPath holds a video path. selectedSongPath holds a score path.

I'll rename the fields in MyApplication and fix every reader and writer in the same pass, so nothing still refers to an old name. In this file that means the title read and the title assignment both move to practiceTitle. I won't add accessors, because that would grow the change beyond a rename. There is no edge case beyond missing a usage, which compilation catches. The existing test should keep asserting that practiceTitle equals "Bar by bar Bar 1-4".